VirtualCardFragment2 hands its LiveData observers, its tab mediator and its click listeners to helper classes that are typed for NfcReadFragment, not for this screen. Today the two fragments are crossed. Each helper expects the wrong host, so the virtual-card screen does not build or wire up correctly.

Each fragment should drive its own handlers. The NFC states, balance, activation, payment, delete, restore, freeze and issue results, the card tab dots, and the warning, balance and background-work dialog buttons should all reach the virtual-card screen's own logic. The numbered behaviours should stay as they are.

Right now VirtualCardFragment2 registers almost every observer through ViewModelStoreOwnerProvider(this, n). That covers nfcStateData, cardVisualInfos, cardColorsCache, cardProfilesById, issueResult, cardActivity, balanceResult, activationState, activateSignal, errorMessage, loadingState, paymentResult, deleteResult, restoreResult, freezeState and activationResult. The same class also serves as the TabLayoutMediator strategy with kind 0. The hideWarningArea, buttonBalance and buttonWarning clicks and the two background-work dialog buttons go through VirtualCardClickListener(this, n). Meanwhile NfcReadFragment uses ClickAction, ReadAnimationAction and UiAction, and CardTabController is declared to take an NfcReadFragment. The helpers are paired with the wrong host.

The fix is to pair each helper with the fragment it actually dispatches for. CardTabController gets retyped to take VirtualCardFragment2, and its body moves to this fragment's API. It now calls getCardInfoViewModel(), assigns the callback directly instead of calling setCallback, and its check-result and sector maps become keyed by Int rather than String. VirtualCardClickListener gets reused by NfcReadFragment. So this fragment needs its own click listener, which takes the kind first and then the fragment. In this file, every ViewModelStoreOwnerProvider(this, n) becomes CardTabController(this, n) with the same n. Every VirtualCardClickListener(this, n) becomes the new listener with arguments (n, this), again keeping n. The numbering must not shift, because each integer selects a branch inside the dispatcher.

I could instead make the helpers generic over both fragments behind a shared interface. I won't, because the two fragments don't share a surface. NfcReadFragment exposes cardInfoViewModel as a property while this fragment exposes getCardInfoViewModel(). Their kind numbers also mean different things: on NfcReadFragment, hideWarningArea is click kind 1, but here it is 0. One abstraction would have to carry two incompatible numberings. Dedicated per-fragment helpers are simpler and match the direction the neighbouring files already take.

The dispatcher still reaches into the fragment for state, as it already did before. The old CardTabController read favoriteCardsViewModelRef in branch 6. It very probably still needs it there against VirtualCardFragment2, so I drop private from favoriteCardsViewModelRef and leave the other view-model refs private. cardScrollCoroutine follows the same shape: it now uses owner.getVirtualCardViewModel() and owner.getSelectedCardIndex() instead of property access. I still need to check that getSelectedCardIndex exists and is reachable. I also need to check that CardTabController still implements the TabLayoutMediator strategy interface, since it is passed there with kind 0.

There are edge cases in the kinds. Kind 0 serves both as the tab configuration and, for clicks, as hideWarningArea, but on different classes, so there is no clash. The observer kinds used here are 1 to 15 and 18. I need to confirm CardTabController has branches for each of those, including 8, which is nfcStateData, and 12 to 15 and 18. Any kind without a branch would silently do nothing. Branch 3 ignores an empty map so sectorInfos is not wiped. Branch 6 returns early on an empty map because first() would throw. Both guards must survive the retyping.

A test should attach the fragment, post values to each LiveData, and assert that the matching effect happens. Useful cases are nfcStateData driving the indicator, an empty versus non-empty check-result map, and loading toggling. It should verify that the tab dots show only with more than one card. It should also perform clicks on hideWarningArea, buttonBalance and buttonWarning and on the background-work dialog's positive and negative buttons, and check that each triggers its intended action rather than a neighbour's.